Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text a view shows (`value` in some classes, `text` in others). One registers a fake camera app so that ACTION_IMAGE_CAPTURE resolves. ServiceTest also builds its own touch events to tap a list row. These copies drift apart and make the tests longer to read. The tests should share one version of each helper and keep behaving as they do now.

The shared test helper class already has `tap`, which sends an ACTION_DOWN and an ACTION_UP at a RecyclerView row. FollowUpTest uses it, but CustomerEntryTest keeps a private `tap`, and ServiceTest builds the MotionEvents inline. Text reading is duplicated too: ServiceTest has a private `text(Activity, int)` and CustomerEntryTest uses `value`. FollowUpTest calls `value` on both activities and a row view, so the shared reader needs two overloads. One takes a View and casts the result of `findViewById` to TextView. The Activity overload goes through the window's decor view, so both paths use the same lookup. The camera setup lives in `takePhotoAndUpload`. It builds a ResolveInfo for "camera.app" / "camera.app.Capture" and registers it with the shadow package manager for ACTION_IMAGE_CAPTURE. I am moving it unchanged into `installCamera`.

The callers then switch over, and their now-unused imports (ResolveInfo, ActivityInfo, SystemClock, MotionEvent) come out. ServiceTest's inline tap becomes `tap(rows, rows.indexOfChild(row))`, because the shared helper takes a child index rather than a view. Other test classes with similar copies probably need the same treatment. No new assertions are needed; the proof is that the existing tests still pass with the shared helpers.